The simulation window test only covers a single run that ends by itself once the pedestrians have left. The batch-runs setting is never exercised, so nothing checks that a batch of several runs each finishes unattended and writes complete output to its own folder. A test is wanted for that case, and it should not leave the batch setting changed for the other tests.

Today the test selects every output checkbox, pushes the slider to 1000, presses Run and waits until the run is over. It then checks that the output folder holds non-empty statistics, trajectory and density files. I want the same test to run a batch of 2 by setting the batch-runs text before pressing Run. The last run's folder then gets the existing checks, and the first run's output is found in the folder numbered one below the last. From the way output is numbered, that should be the earlier run's folder, but it still needs a look. Its PedestrianStatistics.dat should hold 32 lines. Since the test now covers runs rather than one run, I rename it to runsEndByThemselvesWhenThePedestriansHaveLeft. At the end I set the batch back to "1", because the GUI is probably shared with the other tests.

The waitFor helper needs a change too. It calls display.sleep() whenever readAndDispatch has nothing to do. Between batch runs, or while worker threads advance the model, there may be no UI event for a long time, so the loop can block and never see that the condition has become true. Scheduling an empty timerExec of 20 ms before each sleep makes sure the sleep wakes up, so the condition is checked again even when no event arrives. The 60-second timeout stays the same.